In a cereal field sheet (model 105), the muestreo summary can exist before it has any riesgo list. If a riesgo is added to the peritación at that point, building its data leaves no row for it in the cereal summary. The new riesgo silently disappears from the summary the surveyor later sees and fills in. Building the data for a newly added riesgo should always leave its row in the cereal summary when a cereal muestreo summary exists. When there is no cereal muestreo yet, behaviour should stay as it is.

Today construirDatosRiesgo asks HojaCampoUtils.getResumenRiesgos for the summary rows. When that returns null, the code falls back to a fresh ArrayList. That list is not attached to anything. So when the ResumenMuestreo2037 exists but its ResumenRiesgos container has not been created yet, the row built for the new riesgo goes into a detached list and is lost. This is probably why the row vanishes: getResumenRiesgos returns null when the container is missing.

My fix is to read the cereal summary through ClaseObjetoUtils.getValueFromNestedGetterMethod along the path getMuestreo().getMuestreoCerealDefinitiva2037().getResumenMuestreo(). If the row list is null and that summary is present, I attach a new ResumenRiesgos to it and take its getResumenRiesgo() list. The row then lands in the model itself. I am deliberately keeping the existing ArrayList fallback for the case with no cereal muestreo at all. There the row has nowhere to go, and the summary gets one row per riesgo when it is created, so building a whole muestreo here would be wrong. I should still check that the nested getter helper returns null rather than throwing when an intermediate object is missing.

The test should use a TasacionHC with cabecera modelo 105 and a peritación holding one RiesgoTasar with código "01". It also needs a Muestreo whose MuestreoCerealDefinitiva2037 has an empty ResumenMuestreo2037. After calling TasacionHCService.INSTANCE.construirDatosRiesgo(0, riesgo), it should assert that the first entry in the summary's getResumenRiesgos().getResumenRiesgo() has riesgo "01". The new imports for ResumenMuestreo2037 and ResumenRiesgos go in the service.